The recent-order click handler sends its "ORDER_RECENT_CLICK" local broadcast through an unclear helper, a_2.a(...).c(...), imported from b.o.a. This is hard to read and maintain. It should use the standard AndroidX local broadcast API, with the same action and extras, so the behaviour stays the same.

Right now RecentOrderClickListener builds an Intent with action "ORDER_RECENT_CLICK" and the order's idcardno and name. It then calls a_2.a(state.context).c(intent). The name gives no hint of what the call does. From how it is used, it probably gets a per-context broadcaster and sends the intent locally, like other places that send "NFC_MESSAGE", "OO_EDIT" and "OO_DEL" the same way. I will replace it with LocalBroadcastManager.getInstance(state.context).sendBroadcast(intent) and switch the import to androidx.localbroadcastmanager. Keeping the existing helper under a better alias would leave its meaning hidden. Moving every sender in the package to the AndroidX class together keeps senders and receivers consistent.

The action string, the extras and the logic that closes the screen only when hosted by the search screen stay unchanged. The receivers registered for "ORDER_RECENT_CLICK" still need a look, to confirm they register through the same LocalBroadcastManager instance. If they don't, they stop getting the event. A test should tap a recent order and check that a receiver gets the action with matching idcardno and name. It should also check that only the search-screen host closes.